The code has local variables with stray numeric suffixes, such as an album-picker intent named albumIntent2 and API handles named api2 or userApi2. These names suggest a first instance that does not exist and make the code harder to read. The names should be plain and meaningful, with no change in behavior.

In EditInfoActivity, when both storage permissions are granted, the code builds an ACTION_PICK intent on MediaStore's external images URI. It stores this in a local named albumIntent2 and starts it with request code 2. The "2" in the name has no meaning, since no other album intent is declared in this branch, and it is easy to confuse with the request code. I'll rename it to albumIntent. The same kind of cleanup applies to the UserApi2 locals in IdentityAuthActivity and CashWithdrawalActivity, which become userApi.

I'm renaming only the local variable. I leave the request code 2 and the type UserApi2 as they are. Renaming the type would reach other files and may change semantics, so that is out of scope. The local is scoped to this if-block, so it can't shadow another local, though it's worth checking that no other albumIntent sits in an enclosing scope. Behavior is unchanged, so no new test is needed. The existing pick-image flow and the onActivityResult handling for code 2 should work exactly as before.